Several adapters, activities, fragments and dialogs bind their view model or item through hard-coded integer data-binding variable ids such as 128, 164 and 154. Those numbers shift whenever the generated binding ids are renumbered, which silently breaks binding. Each one should reference its binding variable by name instead.

Right now SealImageAdapter passes the literal 128 to the BaseMVVMAdapter constructor as the variable id for R.layout.adapter_unsealing_car_imgpick_item. That number is only correct as long as the generated BR class happens to give that slot 128. Adding, removing or renaming any binding variable in any layout can renumber the ids. When that happens, setVariable would probably target the wrong variable or none at all, and nothing fails at compile time. The same magic-number pattern exists in the other adapters and in the getVariableId overrides across activities, fragments and dialogs, so I'm fixing them all together.

The fix is to import com.pelvotra.driver.BR and pass BR.imgPickItem. I'm assuming that is the variable name this item layout declares, and I still need to check it against the XML, since a wrong name becomes a compile error rather than a silent mismatch. I considered moving the ids into shared constants, but that would just copy numbers that can still drift, while referencing BR keeps them generated. A test should show that an item in this adapter actually renders its image and that the delete and add handlers still fire.